In the invoice address list's normal mode, the "default" label on an item is only ever hidden, never shown again. Because rows are recycled, a default address can end up without its label. In normal mode, each item's label should match its own defaultX value.

In normal mode (ad == 0), the bind code sets tvDefault to GONE when bean?.defaultX is 0. For any other value it does nothing. The RecyclerView reuses view holders, so a view that was hidden while bound to a non-default address keeps that state when it is rebound to the default one. The label then goes missing for the wrong item. The comment above the line even says other values leave the visibility as it was, which is exactly the problem.

The fix is to always assign visibility in this branch: GONE when defaultX == 0, VISIBLE otherwise. I'll also update the comment. A null bean or null defaultX falls into the VISIBLE case, same as any non-zero value. I'm leaving tvRemove and view2 alone, and the management-mode branch gets no changes here. A test should bind a defaultX == 0 item and then a non-zero item to the same holder, and check that tvDefault ends up VISIBLE.